Deleting a frequent traveller from the passenger list often leaves the deleted person on screen. The list refreshes before the server has confirmed the delete, so stale data comes back. After a delete succeeds, the list should reliably show the current travellers.

Today the long-press menu calls doDelPassengers and then doGetPassengers right after it. Both requests are asynchronous, so the reload can be answered before the delete has been handled. The list then redraws with the traveller still in it. The fix is to start the reload from the delete's onSuccessed callback, after dismissProgressDialog. That way the refresh can only happen once the server has accepted the delete. I am not also keeping the immediate reload, because it would still race the delete. On failure the list does not need reloading, since nothing changed.

The reload path clears mPassengerBean and passengers but leaves idNumberList alone. Repeated reloads could therefore keep ID numbers of deleted travellers. Those stale IDs probably feed the duplicate-ID check when adding a traveller. So that list must be cleared alongside the others. A test should delete a traveller, wait, and check the displayed names no longer include them. It should also check that re-adding the same ID number is accepted afterwards.